The music service builds its play queue but keeps it private to onCreate. That leaves screens such as the audio detail page unable to read the current track or move through the course's queue. The running queue should be reachable from outside the service, so the UI can stay in step with what is actually playing.

Right now onCreate builds a MediaMetadataController into a local variable and passes it straight into the PlaybackManager constructor. The controller forwards metadata, queue and index changes to the media session. Once onCreate returns, nothing outside the service can reach that instance. The audio detail fragment is being moved over to import MediaMetadataController, and it probably needs instance methods like setQueueFromMediaId, getCurrentMusic or setCurrentIndex. Only create and getCurrentIndex are static, so the fragment has no way to get at the live queue.

The service already exposes musicLibrary as a public static field. I'll follow that same pattern and keep the controller in a public static queueManager assigned in onCreate, then hand that same object to PlaybackManager. Session and UI then share one queue, and a second copy can't drift. Building a separate controller in the fragment would split the state, so I won't. One edge case: the field is null until the service has been created, so callers still need to guard against that. A test should check that queueManager is non-null after onCreate and is the very instance PlaybackManager uses.